Across the app's activities, every findViewById result is explicitly cast to the target view type (Toolbar, View, TextView, RecyclerView). These casts are redundant now that findViewById is generic, and they trigger lint warnings. The lookups should read cleanly without the casts, while the screens behave exactly as they do today.

In FaqQuesActivity's onCreate, the toolbar, the back button, the title TextView and the RecyclerView are each fetched with findViewById, and each result is wrapped in a cast. One of these is a cast to View, which does nothing at all. Since findViewById returns a generic type inferred from the assignment target, the casts are redundant noise. The same pattern appears in FaqActivity, FaqAnswerActivity, the disease-diagnosis activities, DiseaseDetailActivity and DisinfectionTask's view.findViewById calls, so I am cleaning them all up together. Doing it consistently beats leaving some screens half-converted.

I only drop the casts and leave the surrounding logic untouched. The comment says a missing title extra gives null and abbreviateString throws on it. That behaviour stays as it is. Fixing it would be a separate change, not part of this cleanup. The compiler infers the same types, so runtime behaviour is unchanged. Probably the project's compile SDK already supports the generic signature, but that is worth confirming. A build plus opening each FAQ screen is enough to check that nothing regresses.